The media side of the app cannot yet talk to the server as the signed-in user. After login, nothing loads the current user's profile or their list of libraries, so screens that should show "who am I" and "what libraries do I have" have nothing to display. The wanted outcome is that the media repository can fetch the current user and the user's library views for the active account. Its requests must carry the same server address, access token and client identification that sign-in already uses, so that every request the app makes presents itself the same way.

Right now `AuthRepository` builds every `MediaServerApi` through a private suspend helper, `api(serverUrl, accessToken, serverType)`. It assembles the `AuthHeaderDto` with scheme "MediaBrowser" and the client name, and it returns a client for the given URL. Every auth call goes through it: `saveServerUrl`, `login`, the Quick Connect calls, and `activeApi()`, which reads the active server and passes its token and parsed server type. Nothing outside the class can reach that builder.

`MediaRepository` now needs to call `getCurrentUser()` and the new `getUserViews(userId)`. For the views call it needs the user id as well as an authenticated client. `activeApi()` only hands back the client, so a caller would then have to read the active server again to get `userId`. I would rather have `MediaRepository` read the active server once into its session config and build the client from that same snapshot. I don't want to copy the header construction into `MediaRepository`, because two copies of the client name and header format would drift apart. So I'm making the builder public and giving it a clearer name, `createApi`, and the existing call sites inside `AuthRepository` switch to that name. It stays a suspend function, so `MediaRepository` calls it from its own suspend `apiSession()`. `MediaRepository` takes `AuthRepository` and `NetworkPreferences` through its constructor, so wherever it is created probably needs a look.

There are a few edge cases. With no active session, `apiSession()` throws `IllegalStateException("No active session")`, and because the public methods wrap the call in `runCatching`, callers get a failed `Result` instead of a crash. A stored server type string that no longer matches an enum entry becomes a null `ServerType`. `MediaRepository` matches on `entries` by name, which gives the same null outcome as the `valueOf` inside `runCatching` in `activeApi()`. `createApi` already accepts a null type. The session config also reads a timeout config, but `createApi` takes no timeout argument, so that value doesn't reach the client along this path. I'm leaving that as it is for now.

Alongside this, the user record gets renamed to `UserDto`, with a `User` typealias so `AuthenticationResult` keeps compiling. `MediaServerApi.getCurrentUser` returns `UserDto`, and `BaseItemDto` and `BaseItemDtoQueryResult` are added as the return types for the views call. Any other callers of the old private `api` should be confined to `AuthRepository`, since it was private.

Tests should check four things. `getUserViews()` must request the views for the `userId` stored on the active server. Both media calls must return a failure result when no server is active. A client from `createApi` with a token must send the same authorization header the login path sends. Renaming the builder must not change what `login` or Quick Connect send.